The room info dialog's observer calls things by short, unclear names: `l(...)` on the view model's live fields, `z()` for the fragment manager, `dismissInternal(false,false)` to close the dialog, a `Pair` from a `core` package, and tracker view model methods whose names don't match what that view model offers elsewhere. Sibling observers and the fragment that wires them are moving to the standard LiveData, Fragment, DialogFragment and Kotlin `Pair` API. This observer should match them, so the code reads plainly and lines up with the view model it talks to. Behaviour must not change.

The observer switches on an index and handles five kinds of event. These are copying the room id, a kick request, a transfer request, a tracker update and a location to move to. Each branch first clears the triggering value on the room view model so that a redelivery after a configuration change does nothing. It then acts: it passes the tracker id to the tracker view model, or opens a kick or transfer confirmation dialog with uid and name arguments, or updates the capacity text, or hands latitude and longitude to the tracker screen. Today the clearing goes through `l(...)` and dialogs are shown on `z()`. The location branch calls `prepareForLocation()`, then `dismissInternal(false,false)`, then `moveToLocation(...)`.

The need is consistency more than a bug. The neighbouring result observer, the edit observer and the room info fragment are being moved to the named API: `setValue`, `getParentFragmentManager()`, `setArguments`/`show`, `observe(getViewLifecycleOwner(), ...)`. The fragment also now holds the tracker view model as `trackerActivityViewModel`, which this file already reads. If this observer keeps the short names, it is the one file out of step.

So I replace the clearing calls with `setValue` on `copyRoomId`, `kickUserRequest`, `transferUserRequest`, `trackerUpdate` and `location`. Both dialogs get shown on `getParentFragmentManager()`. The import moves to `kotlin.Pair`, since `first`/`second` are read the same way and cast as before.

For closing the dialog I use the public `dismiss()`. As far as I know, that does the same as a non-stateloss, non-`onSaveInstanceState` dismissal, but I want to confirm this for the dialog base class in use. It is also the call the rest of the code would expect.

On the tracker side I call `setMessageText(tracker.id)` where `copyToClipboard` was. The result observer does the same with the password, so the tracker view model probably owns the copy-or-notify step. I use `showProgress()` where `prepareForLocation()` was, and `updateLocation(lat, lon)` where `moveToLocation` was. I still need to check that `TrackerViewModel` exposes exactly these three names with these parameter types. Reaching around it to a clipboard helper or the map directly would duplicate logic the view model should keep.

Several things stay as they are. Each branch still clears its value before acting, and the uninitialized-property checks on `viewModel`, `trackerActivityViewModel` and `capacityCountDisplay` stay. The bundle keys "extra user to kick uid", "extra user name to kick", "extra user to transfer uid" and "extra user name to transfer" must not change, because the dialogs read them. The dialogs are still shown with a null tag. `setValue` has to run on the main thread, which holds because LiveData observers are dispatched there. `getParentFragmentManager()` throws if the fragment is detached. Observers are bound to the view lifecycle owner, so they should only fire while attached. In the location branch the tracker view model is re-read after `dismiss()`, and I keep that order: progress first, then dismiss, then the move.

A test should pin down several things. Each event leaves its LiveData cleared (false or null) before the side effect, so that a second delivery does nothing. The kick and transfer dialogs land on the parent fragment manager with the right argument keys and values. A copy event forwards the tracker id to the tracker view model's message text. A location event calls progress, dismiss and update in that order, with `first` as latitude and `second` as longitude.